The profile editors take the app settings object where they really need the signed-in user's session. Settings are becoming a plain store of preferences, so the booking profile editor should take the user session and hand it on unchanged to the base edit adapter.

Today BookingProfileEditor's constructor takes an AppSettings named session and passes it straight to EditProfileAdapter's super constructor. The parameter name already shows what is meant: the editor wants the user session, not the app's stored preferences. The settings class is being reshaped to read project levels, language and content rights from the "new_prefs" preferences. Anything that treats it as the session should move to UserSession. Keeping AppSettings here and bolting session behaviour onto it would blur the two roles again, so I am swapping the type and the import.

EditProfileAdapter's constructor has to accept UserSession, or this super call will not compile, and InfluencerProfileEditor already passes it a UserSession. Every place that creates a BookingProfileEditor probably needs a look so it passes a UserSession. InfluencerProfileEditor already has the same swap. A test should build the editor with a UserSession and check that the adapter holds that same instance.